The alert monitors and controllers are long-running background jobs that should start with the app. Today they are registered as checkpoint handlers, which describes them wrongly and ties them to the checkpoint feature. They should be registered as general app-startup tasks instead.

ThermoAlertMonitor watches the device temperature and raises an in-app alert when it drops, if the temperature drop alert is enabled. It currently implements app.checkpoint.CheckpointHandler. LowBatteryAlertController and SignalLossAlertController are set up the same way, and the Koin module binds all three as CheckpointHandler. None of them has anything to do with checkpoints. They are simply work that runs at startup. I am moving them to the startup.AppTask interface, and CheckpointNotificationHandler moves with them. A new interface beside CheckpointHandler would leave two parallel contracts, so I am repointing every implementer instead.

The Koin bindings in alertsModule need to change to AppTask::class. Whatever code resolves getAll<CheckpointHandler>() probably has to resolve AppTask now, and that still needs a look. Otherwise these monitors stop starting without any error. I am assuming AppTask declares the same method signature that these classes already override. A test should check that all four implementations resolve from Koin as AppTask and that the startup runner invokes each of them.